The search job's test doesn't exercise the path people actually take. Today it signs in with a plain session, seeds a profile by hand, and launches the search screen directly. It never checks that search is reachable from the main screen's drawer. It also stops once the results are listed, so nothing confirms that tapping a result opens the nugget the way the feed does, with the author's name shown. The test should cover the whole flow: open search from the drawer's "Search" row, search, see the right result, tap it, and see the author named on the nugget screen.

Right now `aSearchWritesItsRequestAndListsTheAnswer` calls `Session.signIn()`, adds two text nuggets and a profile through `FeedData`, and builds `SearchActivity` directly with Robolectric. It types "safety", fires the IME search action, checks the RPC request that gets written, and asserts that "Safety first" is listed and "Fire drill" is not. That proves the search round-trip works. It does not prove a user can get to search from the app, and it says nothing about what a result does when tapped.

I want the test to start where a user starts. `MainScreen.signInWithOrg()` sets up the signed-in org state the main screen needs, which probably makes the hand-written `FeedData.profile(db)` unnecessary; I should confirm the author profile behind "Ada Lee" still gets seeded by that path. I'll open the main screen, find the drawer row labelled "Search" with `MainScreen.drawerRow`, and let `MainScreen.start<SearchActivity>` launch it. That beats building the activity directly, because it pins the drawer wiring too. I'm adding `@Config(qualifiers = "w411dp-h891dp")` to match the other main-screen tests, so the drawer and lists lay out and their rows actually exist as children.

After the existing list assertions, I'll find `rvSearchList` in the laid-out decor view and click its first child with `ChatTestData.clickRow`, then idle. The test then reads the next started intent from the shadow activity and builds `TextNuggetActivity` from it. There are edge cases to handle. The list has to be laid out before `getChildAt(0)` returns anything, so I lay it out first. The filtered list should hold only "Safety first", which makes the first row the intended one. The nugget screen needs another idle before its author name loads.

The new assertion is that "Ada Lee" appears in the opened nugget's texts, which is the same author check the feed path relies on. The road-block test gets a matching check in parallel, so both entry points are pinned to the same expectation. I'll update the doc comment to describe the drawer entry and the result opening with its author.